The map repository implementation no longer lines up with the shared map repository contract. Its methods use older names such as "find…OrThrow", "download", "insertOrUpdate" and "createMapLocally", while the contract names them differently. Several lookups that the contract declares, such as `isMapSynced`, `getRemoteMapId` and `findLocalIdByRemoteId`, have no implementation here, and there is no plain way to rename a map on the server. The implementation should fulfil the contract under its current names and keep today's behaviour. Callers can then depend on the interface and not on this class.

Today `MapEntityRepositoryImpl` carries names from an earlier version of the repository. Examples are `getMapRevision`, `findEntitiesWithLocalIdOrThrow`, `findWithLocalIdOrThrow`, `createMapLocally`, `download` and `insertOrUpdate`. `MapRepository` now declares `findMapByLocalId`, `getMapEntities`, `isMapSynced`, `findLocalIdByRemoteId` and `getRemoteMapId`. It also gains `duplicateMap`, `withdrawMap`, `createMapRemotely`, `getRootIdOfSingleNodeMap` and `addBlitzIdea`. The implementation cannot satisfy that contract until the names match and the missing lookups exist. The root problem is drift between interface and class, not any broken logic.

I rename the methods in place and keep every body as it is. `getRevision` still resolves the map first, now through `findMapByLocalId`, so a missing map still throws `IllegalArgumentException` before the server is asked. `getMapEntities` still fails with "Could not find map with id …". `getMap` still errors with "Map is not found" when the mind map row is missing. `saveMapWithNodes` still writes map and nodes inside one `transactionProvider.withTransaction` block. The interface declares nullable returns for `findMapByLocalId` and `getMapEntities`, but the throwing, non-null overrides are allowed. I keep them non-null so current callers still get an error for a missing map and do not silently receive null.

For the lookups I go straight to `mindMapDao`. `getRemoteMapId` reads `getBy(localMapId)?.onlineID`, and `isMapSynced` is just that value being non-null. A map with no mind map row therefore reports as not synced and does not throw, which differs from `getMap`. `findLocalIdByRemoteId` uses `findWithOnlineId` and returns null when nothing matches. `isMapPendingDelete` delegates to `withdrawMap`. Its name reads like a query, but it calls the server, so its doc comment has to say plainly that it withdraws the map. `renameMap` calls `webservice.renameMap` and unwraps with `getOrThrow`, the same way `withdrawMap` does. `addBlitzIdea` keeps its current body.

Other places follow from this. Every caller of the old names, probably in use cases and sync workers, needs updating, and I still need to check them. The interface now returns a Boolean from `deleteMap`, so that override and its callers need a look. In the same area, `MindMapRepositoryImpl` and `NodeEntityRepositoryImpl` are being renamed to their own interfaces, for example `fetchById`, `renameMindMap`, `getByLocalId` and `getRootNode`. Code that uses several repositories together has to change in step.

Tests should check the following:
- `isMapSynced` is true only when the stored mind map has an online id, and false when the row is missing.
- `getRemoteMapId` and `findLocalIdByRemoteId` return null for unknown ids.
- `getRevision` and `findMapByLocalId` throw for a missing local id.
- `getMapEntities` throws with its message.
- `renameMap` reports the webservice's success flag and rethrows failures.
- `saveMapWithNodes` runs inside a transaction, so observers never see a map without its nodes.